The order-list network callback can only be used inside its own file, and it hands back an untyped result that callers must cast. Other code in the module needs to fetch the order pickup list as a properly typed suspend result.

Right now GetOrderListCallback is private and wraps a Continuation<Any?>. onResult logs the path and the JSON. On success it resumes with data.data, and on a server-side failure it throws CustomException carrying msg. Because of the Any? continuation, every suspendCoroutine that creates it gets an untyped value and has to cast it to OrderPickupListBean. Because the class is private, nothing outside this file can reuse it, so other code would have to write its own copy. I will make the class internal rather than public, so it stays inside the module, and type the continuation as Continuation<OrderPickupListBean> so the result matches the callback's ResponseProtocol<OrderPickupListBean>.

One edge needs a look. data.data probably comes from Java as a platform type. A successful response with null data would then reach a non-null continuation and fail later, not at the callback. I may need to turn that case into a CustomException as well. Existing call sites have to drop their Any? type and their casts. A test should pin three things: success resumes with the bean itself, failure surfaces CustomException with the server msg, and the null-data case behaves as intended.